Click handlers in the account login and registration views cast the result of getPresenter() to a specific presenter interface before each call. The casts are noisy and would only fail at runtime if the presenter type were wrong. The views should hand back a presenter of the right type, so these calls compile directly without a cast.

Today GetCaptchaClickListener casts listener.phoneFlowView.getPresenter() to IPhonePresenter before calling submitPhone with the SubmitPhoneRequest built from mNation and mPhoneNumber, plus mFrom. The matching registration listener and ConfirmPasswordClickListener do the same cast with IPhonePresenter and IPasswordPresenter. Probably getPresenter() is declared on a base view with a generic or base presenter return type, which is why each caller downcasts. The fix I want is to have getPresenter() return the concrete presenter interface on each view, probably through a type parameter on the base view or a covariant override. That beats adding a typed helper in every listener, and it turns a wrong presenter into a compile error.

Once the return type is right, the casts and the IPhonePresenter and IPasswordPresenter imports go away. Everything else stays as it is: submitPhone and getPublicKey are called with the same arguments, and showLoadingView() still follows. The view declarations and their presenter wiring change in the other files. I still need to check every other getPresenter() caller in the views that get the new type, and check that the aspect-woven onClick_aroundBody0 bodies still compile. A test should confirm that clicking get-captcha calls submitPhone on the view's presenter with the nation, phone number and from values, and then shows loading.